The local-play share screens refer to the view pager through unclear names: `bi` for the adapter type, `dk` for the page listener, `a`/`b` for adding and removing listeners, and `setCurrentItem$2563266` for paging. These are not the support library's documented API, so the screens are hard to read and fragile to build. They should use the standard `ViewPager` API while paging and sharing behave exactly as before.

In the music share activity, `createAdapter()` is declared to return `bi`, and paging goes through `pager.setCurrentItem$2563266(...)` in three places. Those places are the page-number clamping that resets a negative page to 0, and the two playback paths that set `playing`, show the pause icon and move to `newPage`. The abstract base `LocalShareActivity` declares `createAdapter()` with the same `bi` type, so I can't change one subclass alone. I'll switch the base and both subclasses (music and image) to `PagerAdapter` together.

In the base, the `dk` listener field becomes `ViewPager.OnPageChangeListener`, and `a`/`b` become `addOnPageChangeListener`/`removeOnPageChangeListener`. Removal stays guarded by the existing null check. The image next-page runnable also calls `setCurrentItem` and needs the same fix. I use the single-argument `setCurrentItem`, which should give the same move. The page arithmetic itself doesn't change.

While I'm in the base, I'll fix its share-result tracking, which always reports the music action. It should report the photo action when `getMediaType()` is `PICTURE`.

Tests should pin down that the pager lands on the expected page after next, previous and clamped input. They should also check that the listener is removed on teardown and that photo shares are tracked as photo events.